The emergency call button does nothing when there is no GPS fix yet. This happens when the location text still reads " ... " or shows the "no GPS signal" message. In an emergency, the dialer must open with the emergency number whatever the location state. If the location is missing, the user should be told that, but the call must still go ahead. The test that currently expects no dial needs to say the opposite.

Right now EmergencyCallActivity reads currentLocationTextView. It starts the ACTION_DIAL intent for "tel:" + emergencyNumber only when the text is neither " ... " nor R.string.Kein_GPS_Signal. So with GPS off, a click is silently dropped. That is the wrong priority for an emergency screen. Location is a nice extra, and the call is the point. I'll keep the same text check but flip its role. In those two states it shows a long Toast with the Kein_GPS_Signal string, and the dial intent is then started without any condition. I'm not dropping the check entirely, because the user should know the location isn't ready. I'm also adding a Toast in the catch block naming the number. Then, if something throws, the user at least sees which number to call by hand.

The test withGpsOffShowsNoSignalAndDoesNotDial turns into withGpsOffShowsNoSignalAndStillDials. After the click it should assert that ShadowToast.getTextOfLatestToast() equals the Kein_GPS_Signal string. It should also assert that the next started activity's data string is "tel:112". That drops the assertNull import and adds ShadowToast. The " ... " state probably deserves the same coverage later.